The local variable in the mod elements constructor is named `modFileInfo`, but it holds the mod file's annotation scan result, not file info. This misleads readers of the loading code. Rename it so the name says what the value is, with behaviour left exactly as it is.

The constructor gets the mod file for `MiniquarrysModMod.MODID` from `ModList` and reads its `getScanResult()`. It then loops over that result's annotations. For each annotation of type `ModElement.Tag`, it loads the class and checks whether its superclass is `ModElement`. The variable is typed `ModFileScanData` but is named `modFileInfo`, which suggests mod metadata. Since the value is scan data, I am renaming it to `scanData` and updating its single use in the for-loop header. Nothing else refers to it, because it is local to the try block.

This cleanup goes alongside tidying elsewhere. The tick handler in `ActiveMiniQuarryBlock` now builds its dependency map straight from `pos` and reschedules on `pos`, and the test no longer casts to `(int)` in its assertions. The rename does not change behaviour, so no new test is needed here. The existing tests only need to keep compiling and passing, which shows that element discovery still works.